GsonUtils from blankj utilcode is imported under the alias FileListSerializer in the volume indicator views and in GroupVoiceCallManger. That name suggests a file-list serializer, but it is the general Gson helper, which misleads readers. Call it by its real name everywhere.

In VolumeIndicatorBorder, the flow collector on GroupVoiceCallManger.instance.userVolumeInfoFlow deserializes each JSON string into a List of UserVolumeInfo with FileListSerializer.fromJson and a TypeToken. FileListSerializer is only an import alias for com.blankj.utilcode.util.GsonUtils. The name has nothing to do with file lists, and anyone reading the volume code would look for a dedicated serializer class. The same alias appears in VolumeIndicatorMic and in GroupVoiceCallManger, where toJson builds the nested customContent messages.

I'll drop the alias and import GsonUtils directly, then update each call site to match. The other option would be to keep an alias with a better name. A plain import is clearer and matches the library. Behaviour should not change, because the same object and methods are called. The main risk is a missed use of the alias, which would fail to compile. A quick search for FileListSerializer across the project catches that. An existing deserialization test of the volume list, if one exists, should still pass.